The deep-link test for the inbox link only checks that following the link starts the inbox activity and that the activity hosts the custom inbox fragment. It never checks what a user would actually see in the inbox. A regression where rows render blank, hide their titles, or show the wrong date would pass unnoticed. The test should be strengthened so that, with a few messages present, opening the inbox link leads to a screen where each row's title is visible and its date reads the way the fragment's own date format renders the message's send time.

Right now theInboxLinkOpensTheInbox signs in, opens "consumer://open/inbox", checks that the next started activity is CustomIterableInboxActivity, builds that activity with Robolectric, and asserts that R.id.inbox_fragment holds a CustomIterableInboxFragment. That proves the routing and that the fragment is attached. It does not prove the list shows anything, because the inbox starts empty and nothing looks at row contents.

To exercise the rendering, I seed the Iterable in-app manager before opening the link. I build two IterableInAppMessage objects with a fixed sent Date and InboxMetadata whose title is the message id, then add them through IterableApi.getInstance().inAppManager. After setup I look up the fragment and find the single view with the text "Spring bonus" using findViewsWithText. I assert it is shown, take its parent as the row, and compare the row's R.id.date text with list.formatter.format(sent). Comparing against the fragment's own formatter is better than hard-coding a date string: the test doesn't depend on locale or time zone, and it still catches the wrong date field or a missing date. It relies on the formatter being reachable from the test, which still needs a check. Treating the title's direct parent as the row is an assumption about the row layout, so I should confirm that the title and date views are siblings in the item layout. The added assertions also need View and TextView to be imported.

The in-app manager is a process-wide singleton, so seeded messages could leak into other tests. That's why I remove them at the end. A failure before that line would leave them behind, so a try/finally or teardown may be worth considering. The variable named inbox now refers to the manager, so the activity becomes screen.